The energy stone's slide can finish before the jump animation does, or not move at all, whenever the frame count isn't a whole multiple of the frame rate. Detaching the view mid-jump can also still fire its end callbacks. The slide should match one jump cycle exactly, and nothing should run after detach.

The slide animator's duration comes from `videoItem.frames.div(videoItem.FPS) * 1000`. Those values are probably both integers, so the division truncates to whole seconds before scaling. For example, 50 frames at 24 FPS gives 2000 ms instead of about 2083 ms. Any clip shorter than one second gives 0. The 48-at-24 case in the comment only works because it divides evenly. I'll multiply first, as `frames * 1000L / FPS`. Doing it in Long avoids overflow and keeps millisecond precision without floating point. The remaining truncation is under a millisecond.

On detach, `jumpTranslationAnimator?.cancel()` still notifies its listeners. Android's cancel calls `onAnimationCancel` and then `onAnimationEnd`, so the end-of-jump logic in our adapter can run on a detached view. Removing all listeners before cancelling stops that. `scrollAnimator` is only cancelled here, and it probably needs a look for the same issue. A test should check the duration for a non-divisible frame count and that no callback fires after detach.